When import is started twice in quick succession, with one or more CSV files going to a target location file, the second call overwrites the shared file list and target name while the first background import is still running. The first job can then read the wrong files or write to the wrong location. Each started import should process exactly the inputs it was started with, and concurrent jobs should not corrupt each other's work.

Both start overloads now write straight into the shared fields readCSVFiles and plslocfilename. They then spawn a MonitorThread and a ReadAndSaveThread, whose run() calls loadAndWrite(thinning). loadAndWrite probably reads those fields while it works. So a second start() call, for example from a UI action, swaps the inputs under a job that is already running. Two ReadAndSaveThreads can also run loadAndWrite at the same time on the same object state.

My fix is to give each ReadAndSaveThread its own copy of the file array and location name, set by start() before rt.start(). In run(), the thread takes the ReadCsvAndWriteDB instance's lock, copies its values into the shared fields, and calls loadAndWrite inside that block, so runs become serial. I keep the shared fields rather than passing parameters into loadAndWrite, because other code probably still reads readCSVFiles and plslocfilename, and that needs checking. The lock has to cover the whole loadAndWrite call, or another thread could overwrite the fields halfway through.

Some things stay as they are. isProcessing, mt, progressbar and rt are still shared, so the monitor and progress state can still get mixed up when jobs overlap. Locking on this could deadlock if loadAndWrite ever waits on something that itself needs the lock, which also needs a look.

A test should start two imports back to back with different files and locations. It should check that each location gets only the contents of its own files, and that the two runs do not overlap.